The Wi-Fi/BLE lock pairing screens, starting with the send-password step, publish their state through a home-grown observable type, and the code they call has names like k(), f(), t(), D().N() and callback methods g/h/j/k. That observable is not tied to any lifecycle, and the names make the pairing flow very hard to read or review. The view models should expose standard Jetpack LiveData that activities observe with lifecycle awareness, and the calls should use descriptive names. Every step value and result outcome must behave exactly as it does today.

Today the send-password view model keeps seven ObservableValue fields (step, send success/fail/error, pwd result/success/error) and writes to them with m(). sendPassword calls LockHttpApi.bindWifiLock with the serial twice, the uid from MyApplication.D().N(), the random code, the password, the function set and a fixed 2. It then chains .d(SchedulerProvider.c()).b(...) with an HttpObserver whose g/h/j/k callbacks route results. In k, only a non-null response with code "200" goes to sendSuccessLive; a null response or any other code goes to sendFailLive. The BLE state callback maps flag to 3 or 4, enabled to 5 or 6, mode to its own value, update to 2 and reset to 1. startPasswordSend fetches a sender with BleManager.k().f(device) and calls r(pwd, sn, callback) only when both the sender and the callback are non-null.

The need is readability and lifecycle safety, not a behaviour fix. Activities observing ObservableValue get no automatic unsubscription. The single-letter names also hide what each call does: k().a(stoppable) is adding to the disposables, and the HttpObserver callbacks are success, failure, subscribe and ack-error-code. I move the fields to MutableLiveData, and I rename the calls to getInstance(), getUid(), observeOn/mainThread, subscribe, onSuccess/onFailed/onSubscribe/onAckErrorCode, disconnectAll, getDataChannel and sendWifiConfig. The sender type becomes BleWifiConfigurator. The sibling view models for check-admin and bind-result, and the safe-mode presenter, get the same treatment, so the whole flow speaks one vocabulary.

I use postValue rather than setValue for every write. The HTTP results are observed on the main thread, but the BLE StateListener callbacks probably arrive on a Bluetooth thread. setValue would throw there, and postValue is legal from any thread. That gives one rule for every field. The cost is that postValue coalesces: if onReset and onUpdated fire back to back before the main thread runs, an observer may see only 2 and never 1. The old m() may not have had that property, so the step screen needs a look to confirm it tolerates missing intermediate steps. If it does not, step updates would need setValue on the main thread instead.

I keep every routing decision as it stands. That covers the "200" check, the null handling, the step numbers, the duplicated serial, the trailing 2 and the null guards in startPasswordSend. The onSuccess path posting into sendFailLive is odd, and I want to flag it for a separate look rather than change it silently in a rename. The WeakReference around bleCallback is immediately dereferenced while the field still holds it, so it behaves as a plain null check and stays.

Beyond these view models, every activity or fragment that observes these fields has to switch to LiveData's observe(owner, observer). The public getters' return types change, so callers that stored them as ObservableValue will not compile until updated. BaseViewModel has to offer getDisposables() with add, and probably the onDestroy clearing too. BleManager, LockHttpApi's return type, HttpObserver, MyApplication and the BLE configurator need the new method names. The bind-result view model also uses subscribeWith, which must exist on the same type.

A test should pin the outcome routing. A "200" response lands in sendSuccessLive, any other code and a null response land in sendFailLive, and a thrown error lands in sendErrorLive. Each StateListener event should post its exact step value. startPasswordSend should send nothing when getDataChannel returns null, and disconnectDevice should call disconnectAll. With InstantTaskExecutorRule the posted values can be read back synchronously.